When the main camera screen opens from a camera notification or from the device selector, it always shows whichever camera the pager was already on, not the camera the user picked. The screen should switch to the requested camera, identified by its serial number. This should work both on a fresh launch and when the activity is already running.

Right now onCreate sets up the error manager, calls showDevices() and then goes on to the plan refresh and device sync. Nothing reads the launching intent, so any camera identifier the caller passes is ignored. I'll define a private extra key for the camera serial number. A helper will read that string, walk pagerAdapter's items, and call binding.viewPager.setCurrentItem on the position whose getDeviceAt(i).getSerialNumber() matches. I call it right after showDevices() so the adapter is populated first. If the serial is null, the loop simply never runs.

An already-running instance gets the new intent through onNewIntent rather than onCreate, so I override that too. I guard it with binding != null in case the activity has no view yet. I'm not calling setIntent here, which leaves getIntent() still returning the old intent. That needs a look if anything else reads it later. If no camera matches, the page stays where it is. The sender side, meaning the notification builder and DeviceSelector, still has to put the extra in using the same key string. Tests should cover selection on launch, selection via onNewIntent, and no change for an unknown or missing serial.